VirtualQueryStrategy and the neighbouring query and virtual-cube classes are full of explicit casts that no longer do anything. Map lookups, `toArray` results, `getSecurityManager()`, `getQueryStrategy()` and dimension member lookups already return the right types, yet each result is cast again. The compiler flags these as unnecessary casts, the warnings bury the ones that matter, and readers are left wondering whether a cast guards against something. I want the redundant casts gone so the code reads cleanly and compiles without those warnings, with behaviour exactly as it is now.

In VirtualQueryStrategy, several lookups on `combiCube` are wrapped in `(String)` casts: `fqMemberNameToMergeOperator`, `fqMemberNameToPrecidence` and `fqNameToDefaultMember`. The `results.toArray(new TupleValue[0])` call is cast to `TupleValue[]`. `cube.getSecurityManager()` is cast to `SecurityManagerInterface`, `getQueryStrategy(cube)` to `QueryStrategy`, and `dimension.findMember(...)` and `getDefaultMember()` to `IMember`. If the compiler reports these casts as redundant, those maps and methods probably already carry the target types in their signatures. I still need to confirm that for each one before dropping its cast.

The cause is simple. The collections and accessors have generic or narrower return types, and the call sites still carry casts. With the casts removed, every assignment needs the static type of the expression to match the variable. If any of them turns out to be a raw `Map` or to return a wider type, removing the cast breaks the compile rather than changing behaviour. So the build is the check. For `toArray(new TupleValue[0])` on a typed list, the generic overload returns `TupleValue[]` directly. For the map fields I should look at the declarations in the virtual cube class. In CSVirtualCube, `fqNameToDefaultMember` and `fqToOutputDimensionNames` are read with `(String)` casts there too, so their declarations need the same check.

I could add `@SuppressWarnings` or turn off the warning instead. That would hide signal rather than remove noise, and the casts add nothing. Removing them is the smallest change and leaves runtime behaviour identical. Where a map value could be null, a cast of null was a no-op anyway, so the `mergeOpString != null` and `defaultMemberName != null` checks behave the same. `Integer.parseInt(precidenceString)` still relies on its existing try block for bad or missing input.

The same cleanup belongs in the sibling files, done the same way: CSQueryStrategy (`toArray` on dimensions, `dimensionToTupleIndex` lookups, `outputTuple.clone()`), CSVirtualCube (NodeList items, a doubled `(IDimension[])` cast), VirtualLevel and StringSplitter. One subtlety is in CSVirtualCube. There, `toArray(new Dimension[]{})` is assigned to an `IDimension[]`, so one cast remains. Only the duplicated cast goes. I won't touch `dimToIndex = new HashMap()`, which is raw, because that would be a different change.

No new behaviour needs a test. The guard is that the project compiles and the existing query tests pass unchanged. That matters most for virtual-cube queries that exercise merge operators, precedence parsing, default-member overrides and threaded sub-queries, because those paths go through the lines I'm editing.